In the course view holder, the helper that builds a catalog tab is named addItemToFloatLayout. That name suggests a float layout, but the method actually adds a tab to a TabLayout. It should be renamed to say what it does, so readers aren't misled when they work on the catalog tabs.

The holder shows its TabLayout and clears it with removeAllTabs. It then loops over data.getCatalogs() and calls addItemToFloatLayout once per CatalogsBean. That private method inflates sh_course_item_mycourse_class into a QMUIRoundButton with no parent and sets it to change alpha when pressed. Its own doc comment already says it adds one tab whose custom view is a round button for a catalog unit. So the name is probably left over from an earlier float-layout design and no longer matches either the parameter type or the comment. I'll rename it to addCatalogTab, which fits the doc comment and the catalog loop that calls it.

This is a pure rename. The signature, parameters and body stay the same. The method is private, so the only caller to update is the loop inside this same class, and no other file needs a change. No behaviour changes, so no new test is needed; the code just has to compile, and the existing tab-selection logic that uses videoRecorderInfo is untouched.